The loan service has grown some defensive clutter and wordy player text. Two refusal messages are longer than they need to be in chat: the one for a repayment amount that is zero, negative or above the remaining balance, and the one for claiming collateral on a loan that holds none. They should be short and direct. The loan settings for APR in parts per million and grace days should be read the same way as the installment-days setting. Checks that the rest of the service already assumes away should go, so the code is easier to read and maintain.

Right now `isEnabled` guards against a null `treasury` even though `apply`, `repay` and the rest call `treasury.withdraw` and `treasury.deposit` with no such guard. The service already assumes a treasury is always injected through the constructor. The extra null test only suggests otherwise, so I reduce the check to `treasury.isEnabled()` plus the economy check. I still need to look at where `LoanService` is constructed, to confirm a null treasury can never reach it.

The config reads are inconsistent. `loans.installment-days` goes through `getInt`, while `loans.apr-ppm.<type>` and `loans.grace-days` go through `getLong`. I switch both to `getInt`. For grace, `getInt(...) * DAY_MS` multiplies an int by the long constant, so the product is computed in long and grace days cannot overflow. For APR, the int is widened into the `long apr` local, and a parts-per-million rate fits in an int with lots of room. Anything configured above the int range would not read the same way, but that is not a realistic APR.

The message edits are text only. The repayment bounds check stays exactly `cents <= 0 || cents > l.remainingCents()`, and only the reply becomes "Pay above $0, at most what remains." The no-collateral reply becomes "No collateral to claim." and sits under the same condition as before, ahead of the remaining-balance check. The doc comment above the `Loan` record is not pulling its weight, so I drop it. Behaviour stays the same.

In the collateral claim I remove the `collateralCashCents() > 0` guard before `economy.depositPlayer`. An item-only loan reaches that line with zero cash, because the earlier early return needs both cash and item to be absent. It will now deposit 0.0. I need to check that the economy provider accepts a zero deposit cleanly rather than logging or rejecting it. If it does not, I will keep the guard.

Tests should pin down several things. The two new message strings should come back from their refusal paths. `isEnabled` should follow the treasury's enabled flag. A loan built with an APR and grace days set in config should give the same owed amount and grace window as before. Claiming on an item-only loan should return the item and clear the loan, and the zero-cash deposit should not break anything.